When a reply in a post's conversation quotes (reshares) another post that carries audio, the quoted audio row appears with its play button, but tapping play does nothing. Users expect the quoted audio to start playing and the row to switch to its stop state, the same way audio on an ordinary post behaves. Today quoted voice notes and songs simply cannot be heard from the conversation view.

In StatusConversationItem, the branch that handles reshared audio makes the audio layout visible, shows imgAudioPlayReshared, hides imgAudioStopReshared, and gives the stop button a click listener. The play button gets no listener at all, so tapping it has no effect. The fix is to attach a listener to imgAudioPlayReshared that knows the context, both buttons, the reshared spinner, the reshared text view, and the URL of the audio. That URL comes from the "file_url" of the first entry in audio_reshared, which matches how this branch already treats the reshared audio. I am making it a named listener class, PlayReshareAudioClickListener, and not another anonymous numbered inner class. That keeps the play path readable, and it probably matches what the non-reshared play button already does, which I still need to compare.

The test builds a song post by bob that has one mp3 attached, then a reply to my post that quotes the song. It registers the media with ShadowMediaPlayer, opens the thread, and scrolls to the quoted row before clicking the reshared play button. It then waits until the stop button is shown and the application's shared mediaPlayer reports that it is playing. Finally it checks that the player's data source is the quoted audio's URL, so the test proves the right file was loaded and not just that some playback began.